In the god-mode screen's text-entry dialog helper, a local variable has the same name as its class, AlertDialogFragmentWithTextField. This is confusing to read and looks like a static call on the type. The local should have an ordinary lowercase name so the code is clear and follows Kotlin naming conventions.

Inside GodModeFragment, the helper that takes a value and a completion builds an AlertDialogFragmentWithTextField. It passes mainActivity as context, the current value, a no-suggestions input type, a monospace typeface and a completion callback. It then shows the dialog on mainActivity.supportFragmentManager, tagged with the class name. The local that holds the dialog is named exactly like the class. So the show call reads like a static call on the type, and it sits right beside AlertDialogFragmentWithTextField::class.java.name, where the same word means the type. Kotlin still resolves the code correctly, but a reader has to stop and work out which meaning is meant.

I'm renaming the local to dialog and pointing the show call at it. The tag argument stays the class reference, because that one really does mean the type, and the dialog's arguments and behaviour stay as they are. No test should need to change, since the behaviour is identical. At most, a check that the dialog still appears under its class-name tag would confirm nothing broke. Other parts of the project are changing too, so any wider review belongs there.